The activity filter view model does not compile against the filter data model. Its preselection code writes a `selected` property that `ActivityType`, `FocusAre` and `Equipment` do not have; their flag is `isSelected`. Previously chosen filter entries should show as selected again.

In `ActivityFilterViewModel`, three blocks each take a list of filter items (activity types, focus areas, equipment) and sort it case-insensitively by `category` or `title`. Each then marks every item whose category or id string is in `selectedIds`. They all assign `item.selected = true`, but the data classes declare `var isSelected: Boolean`. In Kotlin that property is set as `isSelected = ...`, so `selected` does not resolve. The fix is to assign `isSelected` in all three places. I won't add a `selected` alias on the data classes, because that would give them two names for one flag.

At the same time, `category` and `title` become non-null `String` with `""` defaults. That probably lets `compareBy(String.CASE_INSENSITIVE_ORDER)` type-check on those selectors, and it means sorting no longer has to deal with null names. Other readers of these fields still need a look for leftover null checks. A test should pin down that items whose id or category is in `selectedIds` come out with `isSelected` true, and that all others stay false.